Filling an accuracy item with its starting stock quantity and average price forces every caller to deal with a checked service exception, even though callers cannot do anything useful with it except pass it on. This makes the method awkward to call from code that cannot declare checked exceptions, such as callbacks, and from tests. It should be callable without that burden. If the stock balance lookup fails, the failure must still surface at once, keeping the original message and cause. A successful lookup must fill the item exactly as it does today.

`putQuantidadePrecoItemAcuracidade` asks `SaldoEstoqueUtilities.findSaldoGradeCentroEstoqueLote` for the balance of the grade/colour in the given company, lot and stock centre at the date. The balance type is lot-based when a lot is given and grade-based otherwise. The method then copies the quantity into the item's initial quantity and the average value into both the initial and final average price. Because the lookup declares `ExceptionService`, the method declares it too, and that checked exception spreads to every caller.

I will keep the lookup and its arguments exactly as they are, but make the method stop declaring the exception. An `ExceptionService` from the lookup will be rethrown as an `IllegalStateException` with the same message and the original as its cause, so nothing is swallowed and the stack trace still leads back to the service failure. I prefer this to catching and logging, or to leaving the item at zero. An accuracy item silently filled with a wrong starting balance would be worse than a loud failure. A failed balance lookup here means the system is in a bad state rather than that the user gave invalid input, so an unchecked exception fits.

Dropping the `throws` clause affects callers. Any caller that wraps this call in a try/catch only for `ExceptionService` will probably fail to compile, because that checked exception can no longer be thrown there. I need to search the project for those catch blocks and simplify them. Callers that just declare `throws` still compile. A test should check that a successful lookup sets the initial quantity and the initial and final average prices from the balance. It should also check that a lookup failure arrives as an `IllegalStateException` whose cause is the original `ExceptionService`.